The main camera activity no longer matches the rest of the app. Its renderer field, its model-source checks, its settings call before launching the gallery, and the dialogs it opens (source chooser, text input, file picker) all still use older names that the other classes have dropped, so the activity is out of step with them. I want it to work with the current scene renderer, catalog, settings and dialog classes. Choosing a source should open the gallery, the input dialog or the file picker as before, and pending settings should still be saved before the app leaves for another one.

Right now the activity types `volumeController` as `GLRenderer`. In `openModelSource` it branches on `ModelCatalog.isGallerySource`, `isInputSource` and `isFileSource`. It calls `CameraSettings.prepareExternalLaunch()` before the gallery intent, both there and in the save/open-gallery path. It wires `InputDialog`, `OpenFileDialog` and `ChoiceDialog` through `setCallback` with `InputDialogCallback`, `FileOpenCallback` and `ValueCallback`. The neighbouring classes have already moved on. The click listeners call static `SceneRenderer.resetScene/pauseScene/loadScene/unloadScene`. `ValueCallback` now extends `ItemSelectionListener` and forwards `onItemSelected` to `openModelSource`. `WebLinkCallback` now implements `FileSelectListener`, with `onFileSelected` calling `openModelFile`.

So the fix is to match the activity to those names. The field becomes the app-package `SceneRenderer`. I write it fully qualified because another `SceneRenderer` lives in `com.selnerix.droidevo3d.geometry`, and callers like `OffscreenBitmapRenderer`, `BitmapLoader` and `SceneCamera` reach that one by its full name. A bare import would invite mixing up the two. The catalog checks become `isGallery2DItem`, `isComics2DItem` and `isOpenFileItem`. The settings call becomes `CameraSettings.commitEdits()` at both gallery launch points. The dialogs switch to `setListener` and `setSelectionListener`, and the chooser becomes `SelectDialog`.

Some names are unclear rather than wrong. The file picker gets `WebLinkCallback`, which is the class that now implements the file-selection interface. The text input gets `LoadCallback`. I still need to check that `LoadCallback` takes `(main, inputDialog)` and fits `InputDialog`'s listener type. I also need to confirm that `openModelFile`, `resumeRenderer` and `forceInitLayout`, which the other classes now call, exist on the activity with matching access.

Behaviour should otherwise stay put. In each branch, `TextureLoader.imagePath` and `pendingPath` are still cleared first. The gallery branch still pauses the renderer and resumes it in its catch with the same toast. Request code 999 still drives `onActivityResult`. A test should check three things. Each catalog index opens the right dialog or intent. `commitEdits` runs before the gallery intent on both paths. Picking an item in the select dialog goes back through `openModelSource`.